The user state's sign-in failure field has been renamed, so the sign-in failure reporter no longer compiles against it. It should keep logging the same "sign_in_fail" event, with the same account type and error text, as before.

Right now `reportFailure` reads `userState.value.signInFailMessage` into `message`. It logs only when that value is non-null and `isSignIn` is false. Any `signInType` other than `FACEBOOK`, including null, becomes "google_account". It then sends "sign_in_fail" with `account_type` and `error`, and the `error` entry reads the same property a second time. The state type is probably being updated alongside this, with the field renamed to `isSignInFail`, so both reads have to follow the new name. The name sounds boolean, but the null check here treats it as a nullable message, and I need to confirm the state still declares it that way. I could pass the local `message` into the params instead of re-reading, but I'll keep the structure as it is and only swap the name.

A test should pin three cases. When there is a failure message and the user is not signed in, the event logs with `error` equal to that message. A null message logs nothing. A signed-in user logs nothing. It should also cover that a null sign-in type maps to "google_account".